The survey module's data-binding mapper no longer matches the updated mapper base class. The methods it overrides have been renamed, and it lacks two lookups the base now expects: turning a binding-variable id into its name, and turning a layout tag into a layout id. It also refers directly to several binding classes and dependency-module mappers. That ties the module's build to those classes always being present. The mapper should compile against the new base, answer both lookups for its nine layouts, and stop needing those specific classes at compile time. Tag checking and error behaviour should stay as they are.

Today the mapper overrides getLibraryMappers and getDataBinderForViews. The first builds a list of six dependency mappers, starting with the baseAdapters mapper and ending with the navigation mapper, and constructs every entry with new. The single-view lookup switches on the internal layout constant. In each case it compares the view's tag against an exact string such as "layout/nps_survey_fragment_0" and constructs the matching binding implementation directly. A mismatched tag throws an IllegalArgumentException that includes the received tag. The multi-view lookup returns null for a null or empty array before it checks any tag.

The base class has moved on. The overrides are now named collectDependencies and getDataBinder, and the base also asks for convertBrIdToString and getLayoutId. The subscription, tip and bottom-dialog mappers are being updated the same way, so this file has to follow the same shape or the module will not compile. The other part of the need is compile-time coupling. The toolkit, core, deeplink and designsystem mappers are all referenced as types, and so are the AppReviewButtonsFragment, SurveyDialog, SurveyItem and NpsSurveyFragment binding classes. Those references force the classes onto this module's classpath.

I could simply rename the overrides and keep every constructor call, which is the smallest edit. That leaves the coupling in place, though, and the sibling mappers already use the by-name helpers. So I am moving those specific entries to DependencyMappers.add and BindingsByName.create with fully qualified class names and dropping their imports. The baseAdapters and navigation mappers stay as direct constructions. The Feedback, Nps, NpsPage, SurveyForm and Text bindings also keep their direct imports, matching how the sibling files keep some direct references. Neither the tag strings nor the thrown messages change. The app_review_input_and_buttons_fragment case returns the SurveyDialog binding and the thumbs case returns the SurveyItem binding. That pairing is unclear to me, but I keep it exactly as it is, only loaded by name.

For the new methods, convertBrIdToString returns "_all" for id 0 and null for anything else. This module probably declares no variables of its own beyond the catch-all, but that needs a look. getLayoutId returns 0 for a null tag and for any tag it does not know. Otherwise it returns the id from a lazily initialised holder class with a static HashMap. The map is sized for nine entries and holds one "_0" tag per layout, mapping to the SurveyLayouts id. The holder class means the map is only built on first use.

The edge cases mostly sit in the by-name paths. I still need to look at what BindingsByName.create and DependencyMappers.add do when a class is missing: throw, skip, or return null. For the bindings, a null return would silently change the current contract that a matching tag always yields a binding. The list capacity of six and the comment counting six mappers are fine only if every entry is actually added. Other modules that called getLibraryMappers or getDataBinderForViews on this mapper need the rename too, probably through the base class.

A test should check several things. getLayoutId should return the SurveyLayouts id for each of the nine tags, and 0 for null and for an unknown tag. convertBrIdToString should return "_all" only for 0. Each switch case should still throw with the received tag when the tag does not match. Each by-name case should produce an instance of the named class when the tag does match. getDataBinder should return null for a null or empty array. collectDependencies should return the baseAdapters and navigation mappers, plus whichever by-name mappers resolve.